The SDK stores every signed-in account, along with its refresh token, access token and expiry, as loose per-account entries in the app's private preferences. The account itself is saved as a JSON string. That keeps account and token data apart from the SDK's database and spreads each account across several unrelated keys. I want accounts and their tokens kept in the SDK's database, with the preferences holding only the current account and the SDK's settings. Behaviour must not change: a valid token is served from the store, an expired one is refreshed, and signing out leaves the account with no usable token.

Today `IAMOAuth2SDKImpl` keeps everything in one `SharedPreferences` file. `saveUserAndToken` marks the account signed in, serialises it with Gson under `KEY_USER + zuid`, and writes the refresh token under `KEY_REFRESH_TOKEN + zuid` and the current zuid. It then calls `saveAccessToken`, which writes the token string and its expiry under two more prefixed keys. `getUser` parses the JSON back. `getToken` reads the access token and expiry and returns them if the expiry is still in the future. Otherwise it falls back to the stored refresh token and asks `AccountsServer` for a fresh one. Logout revokes the refresh token and then removes all four per-account keys.

The problem is where this data lives, not how tokens behave. Per-zuid string keys and a Gson blob make the preferences file a makeshift table. The SDK's database helper already exposes what I need: saving a user, reading user data, saving or updating a token by type, reading an internal token, and deactivating a user. So I route accounts and tokens through it and leave `KEY_CURRENT_ZUID`, `KEY_SCOPES` and the other settings in preferences. Gson then has no remaining use here, so the field and import go. To make sure the static `DBHelper` calls have a backing instance, I initialise it with the application context in an `init` block when the SDK object is constructed.

Tokens in the table carry a type, so I replace the four key-prefix constants with two type markers: "AT" for access tokens and "RT" for refresh tokens. Each save passes the currently configured scopes, read from `KEY_SCOPES`, together with the token. The access token keeps its real expiry. The refresh token has none, so I store it with -1. `getToken` keeps its exact shape, including the strict `expiry > System.currentTimeMillis()` check and the null check on the access token. The only difference is that both tokens come from `DBHelper.getInternalToken`, and I read `.token` and `.expiry` from what it returns. The `inactive_refreshtoken` fallback still triggers when the stored refresh token is null.

There are a few edge cases. The old code wrote a null refresh token straight into preferences, which effectively cleared it. Now I only call `saveOrUpdateToken` for the refresh token when it is non-null, so a sign-in without one leaves any existing row untouched. That probably deserves a look against how the database treats stale rows. On logout I call `DBHelper.deactivateUser` instead of deleting keys one by one. The important assumption is that deactivation leaves no readable access or refresh token for that zuid. I need to confirm that in the helper. The current-zuid removal still happens in preferences, as before. Revocation still reads the refresh token first, now from the database.

I also need to check the other callers. `isUserSignedIn`, `getCurrentUser` and anything else that read `KEY_USER`-style keys elsewhere in the class must now go through `getUser`, so nothing still looks in preferences. Existing installs will have old preference entries that nothing reads after this. Whether a migration is wanted is worth deciding, but it is outside this change.

The test should run under Robolectric against the real application context. It should save a user with a refresh token and an access token expiring an hour ahead, then check that the SDK reports a signed-in user and that `getToken` returns the stored "at" without refreshing. Then it should log out and check that no user is signed in and that the database holds no "AT" token for that zuid. Logout only gets past the revoke step if `AccountsServer.revoke` succeeds in the test environment, so I need to confirm how it behaves there.